In ChatListModel, the method that batches group IDs merges system and team conversations into a local list named `temp`. The name says nothing about what the list holds, so the batching loop is hard to follow. The list should get a name that says what it contains, with no change in behavior.

Right now the method clears pendingGroupIdBatches and builds a raw List called temp. It adds systemConversations and teamConversations to it when each is non-null, then loops by index. Each element is cast to Conversation, and any entry whose groupId is empty according to StringUtils2.isEmpty is skipped before batching. Nothing is wrong functionally. The problem is that "temp" hides the fact that this is the merged set of conversations we pull group IDs from. I'm renaming it to groupConversations in its declaration, in both addAll calls, and in the loop's size and get calls.

I'm leaving the raw List type and the explicit cast alone. Switching to List<Conversation> would be nicer, but it depends on the declared types of systemConversations and teamConversations, which I'd need to check first. The name is local to this method, so nothing outside it has to change. The rename is purely mechanical, so no new test is needed. If the existing tests on batch output still pass, that's confirmation.